The cache interface's method for storing a track's playback progress is called setProgress2, an unclear name that doesn't match the neighbouring setStatus or the underlying cacheMap.setProgress. Callers and implementers should use a plain, consistent setProgress name so the cache API reads clearly.

Today AudioCacheManager declares setProgress2(String key, int progress), and AudioCacheService implements it as a final override that does nothing more than forward to cacheMap.setProgress when cacheMap is not null. The "2" suffix is unclear and suggests a variant that doesn't exist. The fix is a plain rename to setProgress, keeping the signature and body as they are. I won't add setProgress as a second method while keeping the old one, because that leaves two names for one action.

Every caller has to move in the same step or the build breaks. The audio activities (this one, Audio611178, Audio611180, Audio611181) all reset a track's progress to 0 in two branches, and each call needs the new name. Any other implementers or callers of the interface still need a look. No test of behaviour is needed beyond confirming that the code compiles and that a reset still clears the cached progress.